Waypoint types are compared against bare integers all over the app. 0 means the start, 1 an intermediate stop and 2 the end, in the ongoing-order view model, the path and photo adapters, the user-information dialog and the address utilities. Anyone reading `getWaypointsType() == 1` has to know the convention, and a mistyped literal would go unnoticed. I want every place that sets or checks a waypoint type to refer to one shared, named definition of start, stop and end. Behaviour must not change.

In OrderOngoingVM, the loop over `orderDetailBean.getOrderDirections()` branches on `getWaypointsType()` against 0, 1 and 2 to choose the start, stop and end strings: arrive_of_source for the start, the numbered stop strings for stops, and arrive_of_distance for the end. The same numbers are hard-coded in the other places. AddressUtils assigns 0, 1 and 2 by list position and builds the default start/end pair from them. OrderDetailPathsAdapter and WaitTakeOrderListAdapter colour their position badges from them. OrderPhotosAdapter chooses photo labels from them, and UserInformationDialog picks the consignor or consignee title. The meaning survives only in scattered comments like 起点 and 终点.

I'll use named int constants in `com.cn.evsadex.config` next to ShipperConfig, with PATH_STAR, PATH_CENTER and PATH_END for 0, 1 and 2. I'm choosing constants over an enum on purpose. The bean stores an int, and the dialog switches on it, which needs compile-time int constants as case labels. An enum would force the bean and whatever serialises it to change. The values have to stay exactly 0, 1 and 2 so that data from the server and the existing branches still match. I'm leaving -2, the digital-receipt value in OrderPhotosAdapter, as a literal for now. It isn't one of the three path types. Other call sites that compare against raw numbers probably still exist and need a look.

No branch logic changes, so a test only needs to confirm the mapping. The AddressUtils position logic should give the first item start, the last item end and everything between stop. The default list should still be start then end. The ongoing view model should still produce the source and destination strings for type 0 and type 2 entries.